The sticker pack list adapter looks up the preview image dimension from resources every time a row is bound, and it keeps a Context reference only for that. Scrolling the list repeats this lookup per row. The adapter should work out the preview size once and stop holding onto a Context it does not otherwise need.

Right now PackAdapter stores the Context passed to its constructor. In onBindViewHolder it calls context.getResources().getDimensionPixelSize(R.dimen.sticker_pack_list_item_preview_image_size) for every bound row, then uses that size for the LinearLayout.LayoutParams of each preview ImageView. The value is the same for every row, so resolving it on each bind is wasted work. Holding the Context has no other purpose in the code I am touching; the previews are created from the separate activity field.

I will resolve the dimension once in the constructor into a final int previewSize, drop the context field, and use previewSize for both the width and height of the layout params. One could cache the size lazily at first bind instead, but the constructor already receives a Context, so reading it there is simpler and keeps the field final. A configuration change that alters the dimen would leave a stale value only if the adapter outlived the change, and an adapter normally does not. I still need to check that nothing else in the class reads the removed context field. A test should confirm that preview views still get square layout params of the resource's pixel size and that at most maxPreviewCount images are added.